The catalogue tests share one game database across the whole test class. The database helper is held in a static instance, so whichever test runs first fixes the database for all the others, and data written by one test can leak into the next. Each test should start from a clean database and leave nothing behind. With that isolation in place, the series screen test should also check that tapping the favourite menu item really marks game 701 as a favourite.

GameDatabase keeps its helper in a static field named instance, and getInstance probably creates it once and reuses it from then on. Under Robolectric every test gets a fresh application and a fresh file system, but the static survives inside the same JVM. Later tests in CatalogueTest therefore talk to a helper bound to the first test's context and database file, and any state one test writes, such as a favourite flag, stays visible to the others. I want a fresh database per test without touching production code just for tests. Adding a reset method to GameDatabase is an option, but resetting the field by reflection keeps the change inside the test. One method marked both @Before and @After closes any open helper and sets the field to null, so nothing leaks in from an earlier class and nothing leaks out to the next. The null check matters because the field is empty before the first test runs.

With that isolation in place, the series test can click action_favorite through shadowOf(series).clickMenuItem and assert that Game.findGame(series, 701).isFavorite() is true. That pins down that the menu handler persists the flag. Because the database is now fresh, the assertion cannot pass just because an earlier test had already marked the game as a favourite.